The event title row no longer lines up with the birthdate picker row model it binds to. The binding still reads the model's old members (textField, titleField, labelField, getTextStyle), but the model now exposes its observables as label, hint and error, and its value style through getValueFontSpec. Other row bindings have already moved to these names. The event title binding should use them too, so that it builds again. It must also keep showing the typed text, the title, the error or label line and the value styling as before, including writing user edits back to the model.

Right now EventTitleBinding casts secondaryView to BirthdatePickerRow. Its text-change listener writes typed text into viewModel.textField, guarded by null checks on the model and the field. In executeBindings it reads titleField for the title, labelField (typed as ObservableField<?>) for the label line, textField again under mask 0x1c, and getTextStyle() alongside the content description and table. Those members are what the model no longer offers. The same renaming shows up in ItemStatusBinding, which now reads label, hint, error and getValueFontSpec, and in InputFieldBinding, which now reads label and hint, so I'm following the same mapping. The old textField becomes label, titleField becomes hint, labelField becomes error, and getTextStyle becomes getValueFontSpec.

I'd rather update the binding than add alias members back onto the model. Aliases would leave two names for each observable, and the rest of the bindings have already settled on the new ones. The key consistency point is that the two-way listener and the 0x1c read both go through label. If only one of them moved, edits would be written to one observable while the view displays another. The null-handling stays as it is: with no model or a null field, the typed text is still dropped and the bound values fall back to null. I also make the constructor cast primaryView to TextView before clearing its tag. This matches the TextView passed to super, though the declared type of primaryView in ItemBinding still needs a look to confirm the cast is needed.

I still need to check that the type of error fits wherever the label value is consumed, since it was a wildcard before. A test should confirm that typing into the field updates model.label. It should also check that hint drives the title text, error drives the label line, and getValueFontSpec supplies the style. Finally, a null model should leave everything null without throwing.